Code that reads the connection state uses an unclear enum, `d.b.a.e.i_2`, and an unclear boolean field `c`. Refer to the service state through a readable, named state type, `BaseService.State`, with `canStop`, so the connection checks can be understood and maintained.

The server list adapter decides whether to show a latency reading by comparing `KTActivityMain.Companion.getConnectionState()` against `d.b.a.e.i_2.Connecting`. While connecting, it shows a connecting indicator in place of the delay dot and text. The name `i_2` says nothing about what it is. The companion's `connectionState` is being retyped to `BaseService.State`, and the activity's `setState` and service callbacks move with it. So this comparison has to name `BaseService.State.Connecting`, or it will no longer compile against the companion's type.

The change is only a rename at this spot: import `com.github.shadowsocks.bg.BaseService` and keep the `!=` check, so behaviour stays the same. Other callers that read the boolean `c` switch to `canStop`, and the ordinal lookup `values()[service.state]` in the activities still depends on the declaration order matching. That order still needs a check against what the service returns. A test should confirm that no latency is read while the state is Connecting, and that it is read otherwise.